The dictionary item adapter no longer builds against the reworked core. The search kind enum has moved to a new package, and the old name now means something different. The dictionary's word lookup and word count calls have been renamed, and the font manager's typeface span class has a new name. The adapter needs to follow all of these so the word lists compile and show the same rows as before. Row code also needs a plain way to put a whole text in bold and/or italic, without loading a custom typeface.

Today DictionaryItemAdapter keeps its searchMode field typed as app.dictionary.SearchMode and starts it at Undefined. It reads rows through dictionary.getWord(null, position, false, subwordsEnabled) and sizes the list with dictionary.getCount(). Its styling helper builds a FontManager.CustomTypefaceSpan next to a style span. All four of these names have moved in the wider rework. The search kind now lives as app.core.dict.SearchKind, and app.search.mode.SearchMode is a separate input-mode concept used by WordsFragment. Keeping the old import would either fail or pick up the wrong type.

I mostly rename and keep the behaviour. The field keeps its name searchMode, so callers that read or write it only see the type change. It still starts at SearchKind.Undefined. getWordItem and getWordCount take the place of the old calls with the same arguments. The typeface span is built the same way, only under its new name, TypefaceSpan. I am not adding any adapting layer. The other callers move to the new names in the same rework, so a shim would only hide places that were left stale.

I also want two static helpers for simple styling. One applies a single StyleSpan over an existing Spannable. The other wraps a String in a SpannableString and styles it. I could route this through the existing helper, but that one always looks up a typeface through FontManager. Callers that only need weight and slant shouldn't pay for that or depend on the font setup. The flags are combined into one style value, and no span is set when the result is NORMAL, so plain text stays bare. Both helpers take a Context to match the existing helper's shape, though they don't use it. The parameter order is italic then bold, which callers should keep in mind.

Tests should check four things. getCount returns the dictionary's word count. A new adapter starts at SearchKind.Undefined. The styled text carries exactly one StyleSpan with BOLD, ITALIC or BOLD_ITALIC covering the full length, and none when both flags are false. Finally, an empty string should be tried, to pin down how the zero-length span behaves.